The connection model interface carries a set of alias methods that all forward to the same few operations. Presenters mix old names and new names for the same call, so the code is harder to read and to change. Everything should use one name per operation.

Inside ConnectContract, the model interface declares connectDirect, connectPush, getDirectServiceState, getPushServiceState, observeStatus and disconnect. On top of those it has default aliases that only forward: getConnectState and getDirectState go to getDirectServiceState; getErrorCode and getPushState go to getPushServiceState; bindDevice and searchDevice go to connectDirect; connect goes to connectPush; setCommandResponseListener and setListener go to observeStatus; release goes to disconnect. The name getErrorCode is misleading, because it returns the push service state and not any error. Presenters call either form at random, so the same check reads differently from one file to the next.

I'll delete the aliases rather than mark them deprecated, so the compiler finds every caller. Each call site moves to the canonical name: EnergyControlFactory, BaseControlPresenter, BaseControlPresenter2 and ProgramPresenter, plus any other presenters that still need checking. The behaviour does not change, because every alias only delegated. A clean build, with the existing connect-flow tests still passing, would confirm this.